In the carrier map settings, Save & Next on a row dialog does not walk the table the way the user sees it. After saving a row, the next row is not opened for editing. Once the table is sorted by a column, an edited row can also open the wrong record. Save & Next should open each following row in the order shown on screen. After the last row it should offer a new row. Cancelling that new row should leave the table unchanged and raise no error. Users rely on this to review mappings quickly one after another.

Save & Next is handled in the case 200 branch of `TablePanel`. Right now that branch calls `positiveAction.accept(content)` first and only then reads `getSelectedRow()`. Applying the change updates the table model. A data change on a `JTable` model probably clears the selection, so the index that comes back is most likely -1. The branch then falls straight to the else path and opens an add dialog. The user never gets the next existing row. The fix is to read the selected row before the change is applied. The fix belongs in `TablePanel` rather than the carrier map, so every table panel that uses this dialog flow benefits.

The second problem is the index space. `getSelectedRow()` gives a view index, and incrementing it and calling `setSelectedRow` in view terms is right, because the user expects the next row on screen. `editRow(index)`, however, is passed that view index unchanged, and it probably looks the row up in the model. With a sort applied, those two orders differ and the dialog shows a different record. I convert with `table.convertRowIndexToModel(index)` just before opening the row. I considered converting the selected index to a model index up front and walking the model order. That would step through rows in insertion order and jump around the visible table, which is not what "next" means to the user. The bound check compares the view index with the model's row count. That holds as long as rows are sorted, not filtered, and I leave it as it is.

The third problem is at the end of the table. With nothing selected, or on the last row, the code calls `addButtonActionPerformed()`, increments the index and selects it. If the user closes that new dialog without adding, the row at that position does not exist. Selecting it probably fails, or at best does something meaningless. I only select it when `index < table.getRowCount()`. When nothing was selected, the index goes from -1 to 0, so the first row is chosen if the table has any rows. `notifyDataListeners()` still runs after either branch.

One subtlety is that `addButtonActionPerformed` opens a modal dialog that can recurse through Save & Next again. The selection and index logic must therefore rely only on values captured before the nested dialogs run. Reading `index` first achieves that.

For the test I use the connected plugin fixture and find the carrier map's `JTable`. The three carriers are FedEx, UPS and USPS. I sort ascending on the first column, select view row 1 (UPS) and click the button whose tooltip is "Edit currently selected field mapping", all on the EDT. A dialog handler records the carrier id from the dialog's `FBComboBox`. It re-registers itself for the next `TableDialog` before pressing "Save & Next", so that the following modal dialog is also answered. When it sees -1, meaning an empty new row, it presses "Cancel" instead.

The test should pin down the exact sequence 2, 1, -1: UPS, then USPS, then a new row. It should also check that `getCarrierMapRowList()` still holds three rows after the cancel. Together these cover the view-to-model conversion, the early read of the selection, and the guarded selection after a cancelled add.